The odometer never counts distance while driving. Location fixes reach the trip stats service only as telemetry, so no trip or state (region) distance totals build up. Each fix of a drive should add its distance from the previous fix to the trip total and to the total of the state it falls in. Per-state mileage needs this.

Today, when LocationUpdateService reports a fix, it logs trip stats only through enqueueInsertTelemetry. The TripStatsJobIntentService already has an action for inserting a trip stat, but no static helper enqueues it with a location, and nothing sends fixes to it. So the handler that finds the fix's region and adds the distance from the previous fix is probably never reached from the drive. I'll add an enqueueInsertTripStat helper next to the other enqueue methods. It follows their shape: an intent built by IntentFactory carrying EXTRA_LOCATION, enqueued with the same job id they use. That way the work shares one queue and runs in order with the telemetry work.

In LocationUpdateService, I'll call it just before the telemetry call, passing a copy of lastReportedLocation so later changes to that object can't alter queued work. A Robolectric test should simulate two fixes in Kentucky and run the kept insert_tripstat work. It should then check that the last result broadcast names the region "KY" and carries the distance between the two fixes.